The news-list check for the home tab's first page only prints the adapter's contents, the cache and the page after a refresh, a load-more and an offline restart. It asserts nothing, so it passes whatever the page shows, and a person has to read its output. I want it to be a real regression check for this journey. It should cover the first load with the config and ads the splash screen fetches, the stale refresh, ad placement, the on-disk cache, paging, opening an article and an ad, and the offline start from cache. It should fail when any of these break.

Right now `list()` loads the ad config and ads through `AdLoader`, waits until `AdConfigHelper` has a config and `UserManager` has an ad response, and then builds a `MainActivity`. The static `firstPage` walks the home fragment's children, prints every page through `dump`, and returns the first `InfoListPageFragment`. After that the test loops on `Thread.sleep(300)` plus a main-looper idle and prints the adapter again. It prints the `ArticleCache` row for "推荐", calls `onRefresh()` and `onLoadMore()` with the same print loops, and then points `api.base.url` at an unreachable port and builds a second activity to print what it shows. It ends by calling `TestServer.start()` again. There is not one assertion, so it can only fail by throwing.

I want each step to wait for a concrete state and then assert on it. Fixed sleeps become `TestServer.waitFor` on the adapter count, read through `adapter.d()`, the same accessor `dump` already uses. The expected contents follow from the fake server's data. Its six articles are over two hours old, so the page refreshes once by itself and ends up with twelve articles. An ad follows every five articles, which gives 14 items: `a1` first, and ads at positions 5 and 12. That auto-refresh is why I drop the explicit `onRefresh()` call; calling it would blur which path put the items there. The exact two-hour boundary belongs in a separate, narrower test that feeds a page articles 119, 120 and 180 minutes old. This journey test only needs the case where the articles are clearly stale. The cache should hold `a6` after the first load, and a load-more should bring the adapter to 21.

The journey should also cover taps, not just data. I'll add a helper that scrolls the `RecyclerView` to a row, idles, clicks the row's view holder, and records `activity.getTopFragment()`. It then presses back so the list is on top again for the next tap. Row 0 should open a `ContentFragment`. Row 5, the ad, should open a `WebFragment` whose "url" argument matches an ad-feed page. I match with a digit pattern rather than a fixed number, because which ad lands in that slot is probably not fixed. Looper draining moves to `ShadowLooper.idleMainLooper`, which makes the `Looper` import and the `shadowOf` import unnecessary here.

Shared state between tests is a risk. The ad singletons and the server persist across tests, so setup moves into a `@Before` that calls `TestServer.reset()`, probably to return the fake server to a clean state, before loading config and ads. The article and web-page tests get the same `@Before` reset pattern. The offline step changes a system property. If the assertion there fails, the property is left broken for the next class, so `TestServer.start()` goes in a `finally`.

The offline part is the cache check that matters most. With the server unreachable, a freshly built activity's first page must still show 14 items straight after `setup()`, read from disk. I assert this with no waiting, since nothing can arrive over the network. `firstPage` becomes an instance method that builds the activity and keeps it in a field, because the tap helper needs it. The diagnostic `dump` and the per-page printing go away.

The test's name should state the whole journey: pull, cache, stale refresh, load more, open article, open ad. A short class comment should tie it to the splash-loaded config and ads. The counts 14 and 21 and the item ids depend on the fake server's data. If that data changes, this test has to change with it, and that is intended.